The reader's navigation and drawing helper no longer builds. The page layout library, the event bus, the speech loader, the media popup, the music service and the book detail bean have all been reorganised. Their packages and names changed, and several of them now expose Kotlin properties where they used to have getter methods. I want this class working against those new APIs. The chapter header and footer drawing, book detail refresh, chapter unlocking for listening, read-event reporting and the mini player popup should behave exactly as they do now.

Today this class imports its collaborators from packages that no longer exist in their old form. ChapterInfo, NovelConfig and TextLayout come from page and novel, EventDispatcher from bus, SpeechLoader from app.reader.core, DensityHelper from util, and MediaPopup from popup. It also calls accessor-style methods on them: chapterIndex(), pageMode(), title(), textAlign(), paddingLeft(), getChapter_info() and so on. Those libraries have been reworked. The layout types now live under novel.layout and novel.layout2, the event bus is greenrobot's EventBus, and the chapter and config models expose properties. So nothing in the drawing callback or the network handlers compiles anymore.

The least disruptive fix is to retarget imports and rename member accesses without touching the logic. For EventBus and the speech loader I'll use import aliases (EventBus as EventDispatcher, app.reader.core.ReaderNavigator as SpeechLoader). That keeps every EventDispatcher.getDefault().post and SpeechLoader.loadSpeechUrl call site as it is. It also sidesteps a real clash: this class is itself named ReaderNavigator, so importing the core ReaderNavigator under its own name would collide. I could rename every call site instead, but that would spread the edit across many lines for no gain.

The model mappings need care because the names changed, not just the syntax. Chapter index becomes chapterPosition, page index becomes pagePosition, and the title becomes chapterTitle. On the config, pageMode becomes flipType and textAlign becomes layoutDirection, while the paddings become properties. TextLayout.splitLines is now breakWord. The background colour used for the header text must come from ReaderTheme.getBackgroundColors().second instead of ReaderConfig.backgroundColors.current(). I'm assuming the second element is the currently active colour, and that needs a look. The "#" to "#ae" alpha trick only works on a six-digit colour, so the new source must still return that format.

Other renames follow the same pattern. The book detail bean 书籍内容 is now BookDetail, with bookInfo, userBookInfo and userChapterList properties. 章节信息 exposes chapter_info and user_chapter_info fields directly. MusicService's broadcast action is controlAction instead of ACTION_COMMAND, and MediaPopup is obtained through manager() rather than get(). On NovelView, getConfig() and setOnDraw become config and an assignable onDraw. NovelView's own imports are moving to novel.layout and novel.layout2 at the same time, so the ChapterInfo handed to the draw lambda should be the same type I import here.

OnSeraCallBack is now generic. loadAutoConfig, setupListening, refreshToken and digChapter have to declare OnSeraCallBack<Int>. Every caller of those four needs checking to make sure the callbacks they pass are typed compatibly. I also have to confirm that whatever each method delivers through the callback is really an Int.

For verification, the drawing path is where a wrong mapping would fail silently, because several of the new names all compile as Ints. A test should pin down these cases:
- Chapter position 0 gets no header or footer unless flipType is 6.
- A layoutDirection of 1 right-aligns the title against paddingRight.
- The page counter reads pagePosition + 1 over pageCount, for example "3/12" for position 2.
- The progress percentage combines chapterPosition, chapterCount, pagePosition and pageCount as before.

On the network side, a response with error 0 should post two EventReader events, built from bookInfo and userBookInfo, then the chapter-list event. For code 30, the latest chapter should be stored from the first entry of userChapterList.